The generated data-binding implementations (the flex delivery instructions and address layouts, the consent dialog, the order summary and others) still get the logging aspect through `AspectLogging.aspectOf()`. They also reach the telemetry manager with an explicit `McDTelemetryManager.Companion` qualifier. These bindings should get the shared logging instance through the same accessor the rest of the project uses, and call the telemetry manager the plain Kotlin way. This keeps every binding on one convention and lets them keep compiling as the logging type's accessor settles. Behaviour must not change: the same values are returned, and logging is skipped when no manager is available.

In this binding implementation, each overridden entry point follows the same pattern. This covers `executeBindings`, `invalidateAll`, `hasPendingBindings`, the instruction-callbacks setter, `onFieldChange` and `setVariable`. Each builds a join point with `Factory.makeJP` and forwards it to a static advice function in the companion. It also passes `AspectLogging.aspectOf()` as the `aspectLogging` argument, and the join point again cast to `ProceedingJoinPoint`. Each advice function runs the real work, such as `applyInstructionVariable`, `isAnyDirty`, `markAllDirty`, `clearDirtyFlags` or `handleFieldChange`. It then calls `McDTelemetryManager.Companion.getTelemetryManager()?.logMethodExecution(pjp, 0L, 0L, result)` and returns the result, or `null` for the void entry points.

Two things need to change, and neither affects behaviour. The first is how the shared `AspectLogging` instance is obtained. The codebase is moving to `AspectLogging.getInstance()`, so every call site has to use that instead of `aspectOf()`. The second is the telemetry call. If `getTelemetryManager` is a companion member, Kotlin resolves it through the class name alone, so the explicit `Companion` step is just noise. I should still check how `getTelemetryManager` is declared before I drop the qualifier.

Another option is to wrap the accessor in a local helper or a field on each binding class, so a future rename touches one place. I'm not doing that. These classes already inline each call at every entry point. Adding a per-class indirection would make them look different from the sibling bindings, and it would not remove the need to edit every file once. The fix is a straight substitution, the same one the address layout, consent dialog and order summary bindings get. The consent dialog also holds the manager in a local variable and calls `trackJoinPoint` on it; it only loses the `Companion` step.

For edge cases, the accessor has to give back the same non-null instance that `aspectOf()` did. If it creates a new object on each call, or can return null, the cast-free passing of it into the advice would break. I need to confirm that in `AspectLogging` before changing every site. As far as the advice bodies here go, the `aspectLogging` parameter is never read; they only use `impl`, the call arguments and `pjp`. That lowers the risk but does not remove the compile-time dependency. The null-safe `?.` on the telemetry manager stays, so a missing manager still means the call completes and nothing is logged. The `as Boolean` casts on the results of `hasPendingBindings`, `onFieldChange` and `setVariable` are untouched.

The sibling binding implementations need the same edits wherever they appear. Here I mean the address layout, including its `_internalCallbackOnClick` path, plus the consent try dialog, the order summary layout and any others. I'll search the whole project for `aspectOf()` and for `Companion.getTelemetryManager` so none are left. A leftover `aspectOf()` call would probably stop compiling if that accessor goes away.

Tests should check that behaviour is unchanged. `setVariable` should still return the handled flag for a known and an unknown variable id. `hasPendingBindings` should reflect dirty state before and after `invalidateAll` and `executeBindings`. When a telemetry manager is present, `logMethodExecution` should get the join point, zero timings and the result. When none is present, nothing should be logged and no exception thrown. A build check that nothing references `aspectOf()` anymore would guard against stragglers.